The billing code in CourtSixPlayBilling still refers to the billing result type, the purchase type, the acknowledge callback and the product-details callback method by names that say nothing about what they are. The surrounding billing classes and the new Robolectric tests now use descriptive names for these. This file needs to follow them so the project compiles and the billing flow reads clearly. Behaviour must stay exactly as it is.

Today this file imports f_2 and i_2 from f2 and PurchaseAcknowledgeListener from app.billing.tasks. When the product-details query cannot be scheduled, the fallback path builds an f_2 result from billingClient.k(), logs it through D(25, 9, result) and hands it to listener.c along with an empty list. resolvePurchaseState takes a List<i_2> and walks it, reading each purchase's JSON. The acknowledge request passes a new PurchaseAcknowledgeListener(this, token) to billingClient.a. None of these names shows its role, and the tests and the rest of the billing package now use BillingResult, Purchase, ProductActions and handleProductDetailsResult, so this file no longer matches them.

The fix is to rename and nothing more. I switch the imports, the local result variable, the list type in resolvePurchaseState and its loop variable, the listener method call, and the constructor used for the acknowledge callback. I am not adding aliases or wrappers that keep the old names alive, because that would leave two names for the same thing. The calls and their arguments stay the same: the codes 25 and 9, the 30000L timeout, the null check on purchases that reports "Available", and the purchaseState 4 path that reports "Pending". ProductActions still gets this and the token, so the acknowledge callback probably still works as before. The other dispatch code probably also uses the old names, and I still need to check it.

For tests, the Robolectric billing test should compile against the new names. It should also still see the connected sequence of events: Loading, the two product prices, Available, then the no-ads revoked event. That shows the renamed listener and result types still feed the same queue.